When the web view fragment hands a link off to another app, such as a PDF download or a link it routes to an external intent, the app crashes if no installed app can handle it. The wanted behaviour is that such links are quietly ignored and the app keeps running.

In `ReWebViewFragment`, the download listener calls `activity?.startActivity` with an `ACTION_VIEW` intent whenever the mimetype is "application/pdf". The URL-loading override builds an optional intent from a `when` and, if one is produced, starts it and returns true. Neither call is guarded. On a device with no PDF viewer, or with no handler for the intent the `when` produces, `startActivity` throws `ActivityNotFoundException`, and that crashes the app.

I'm wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` and swallowing it with a comment. The alternative is checking `resolveActivity` first, but that probably hits package-visibility limits on newer Android versions, and a catch is simpler. In the URL override I keep `return true` after the catch, so the web view still doesn't try to load the link itself. A test should point the fragment at an unhandled intent and confirm nothing crashes and the override still returns true.